The playback signal reader's public API describes the wrong things. The methods that return whiteboard shapes for a document page are called "chat" methods, and their parameters are named as if they took a user id, a start, an end and a max count. Callers actually pass a doc id, a page number and a from/to window. The quiz pool is called a "reply" selector, and its boolean is called `ppt` although it means "last quiz only". Several offset parameters are called `countPageMsec`. Readers and callers are misled. The names should match what the code does, renaming the shape getters to `getShapeSignals` and `getShapeSignalsInRange`, with no change in behaviour.

Today `SignalReader` holds a `ShapeMessagePool` in a field called `chatSelector`. It exposes it through `getChatSignals` and `getChatSignalsInRange`, whose parameters are `uid`/`userId`, `start`, `end` and `maxCount`. Those four values go straight into `sliceForPage` and `sliceByDocPage` on the shape pool. The only caller I know of, the mock server's shape_list branch, passes `command.docId`, `command.value`, `from` and `to`. The reader test passes "d1", a page of 1, and then 10 and 15 or 18. So the names have drifted from what the data is: a document, a page, and a time window. Nothing about chat or a user is involved.

The same problem shows up elsewhere. The `QuizMessagePool` lives in `replySelector`. `sliceSignals` takes a boolean called `ppt` and forwards it to `sliceWithFlag`, where the quiz pool presumably uses it to return only the latest quiz. That is worth confirming in the pool before I pick the name `lastQuizOnly`. `getUserSignalsAt` and `getDocPageSignalAt` take `countPageMsec`, which is really an end time and an offset. `getPageChangeSignalAt` in `DocSignalSelector` uses the same name, plus a local `pageCountIndex` that is just an index.

I want pure renames. I could leave the old chat getters as deprecated forwarders. But the callers are internal: the mock server and the test, and possibly others I still need to grep for. Keeping two names for one thing would preserve the confusion I am trying to remove, so I rename outright and update every call site. The parameter order stays the same, doc id then page then from then to. Only the labels change, so no argument is silently reinterpreted.

Things that must stay identical: the order of `selectors`, which decides which selector claims a message in `parseMessage`, and the contents and order of `sliceSelectors`, which decide the output order of `sliceSignals`. The identity check `selector == replySelector` becomes a check against the renamed field. It still compares the same object, so quiz messages still go through `sliceWithFlag` and skip plain `slice`. Null results are still dropped. The shape getters still copy into a fresh `LinkedList`. The javadoc that says doc, chat and user signals are read through their own getters should say shape instead.

Beyond `SignalReader`, the boolean on `BaseSignalSelector.sliceWithFlag` gets the same new name, and the quiz pool's override should probably match. `DocSignalSelector.getPageChangeSignalAt` takes `offset` and uses a local `index`, and its log text changes to print `index=`. That log text is the one observable difference, and it is cosmetic. The oddly named `sterilized` string becomes `pageChangeJson`. In the mock server, `doList` becomes `docList`. The `playbackSpeed * 1.0f` term is simplified too. The comment mentions a speed of 1.5, so the field is probably floating point and the multiplication does nothing, but I should check its declared type before dropping it.

For tests, the existing reader test only needs to call the new names. Its expectations should stay the same: shape_add@11 and shape_add@14 for the 10–15 window, shape_add@17 for 10–18, and five shapes from the plain range query. If those pass unchanged, the rename has not altered behaviour. I would also want a check that `sliceSignals` with the flag set still routes through the quiz pool's flagged slice.